Tapping the "智能外呼" tool opens the wrong case list. It should open the call-robot case screen, where users can play recorded robot calls and go on to apply for the robot. The title should still read the tool name plus "案例".

Today the "智能外呼" branch of the click handler starts AICallRobotCaseListActivity. It passes only navigationItemtitle, set to the tool name followed by "案例", and sends no mark_name. The screen users should reach is RobotCaseListActivity. That screen lists recorded cases, plays a tapped case in the audio player under the list, and has an apply button that leads to ApplyRobotActivity. So the fix is to point the intent at that class. RobotCaseListActivity probably also reads an "id" extra, which I take to be a case category. From the tool entry there is no category, so I pass an empty string rather than leave the extra out. That way the activity doesn't end up with a null id.

I keep the title suffix as it is and still pass no mark_name, and I leave the odd nested new Intent wrapper alone. Whether AICallRobotCaseListActivity is still used anywhere else needs a look. A test should build RobotCaseListActivity with the same extras this branch sends. It should check that the title reads "智能外呼案例", that the rows load, that a tapped row shows the player, and that applying submits.